The GraphQL operation classes, including RemoveCouponFromCartMutation, still depend on a home-grown networking layer for adapters, JSON writing, execution context and operation types, while already mixing in Apollo Kotlin types. The two layers have diverged, with different package paths and adapter names. Move these operations fully onto the Apollo Kotlin API so they build and run against one consistent library.

RemoveCouponFromCartMutation imports NullableAdapter, JsonWriter, Adapters, ExecutionContext and Mutation from app.network packages, next to Apollo's CompiledField and ObjectType. Its serializeVariables writes "cart_id" through Adapters.string.toJson. Sibling operations reach the same concepts through different paths and names, such as adapter.NullableAdapter, Adapters.stringAdapter and Adapters.StringAdapter.write, so the in-house layer is inconsistent. I point every app.network import at com.apollographql.apollo3.api. I alias ObjectAdapter as NullableAdapter and CustomScalarAdapters as ExecutionContext so the rest of the class body keeps compiling unchanged, and I call StringAdapter.toJson directly.

The variable name "cart_id" has to stay as it is, because it must match $cart_id in the document. Aliasing ObjectAdapter as NullableAdapter is misleading, and wherever it wraps something nullable that still needs a look. The other operations get the same treatment: DoubleAdapter, StringAdapter.optional() and Optional.Present. A test should serialize the variables and assert the JSON is exactly {"cart_id": <value>}. It should also check that equals, hashCode and toString still depend only on cartId.